The wizard pages test checks the import page's default values but never proves that the "restore importer info" checkbox reaches the backend. Today the test only asserts that the backend reads false for restoreImporterInfoCheckbox when the page is first shown. We want the test to also tick that checkbox the way a user would and confirm the backend then reads true. Without this, a broken binding between the checkbox and the memento could slip through while the defaults still look right.

The test shows the export page and then the import page in a single Shell field that is final. It checks the Memento values for each. For the import page it asserts that restoreImporterInfoCheckbox is false, after checking the pattern, strategy and memento id values. A default of false would pass even if the checkbox were never wired to the memento, so the test needs to drive the widget and read the value back.

To find the checkbox I want to look inside the import page's widgets. Both pages are built into the same shell, so the export page's controls would still be there when I search, and a lookup could land on the wrong group. I'll dispose the shell after the export checks and make a fresh one before showing the import page. That means the field can no longer be final. The AfterEach close probably still works on whichever shell is current, but it should be checked so it doesn't fail on a shell I already disposed. Then I use the existing find helper to get the SWTGroup. I walk its children and match on getData(WidgetFactory.WIDGET_ID) equal to "restoreImporterInfoCheckbox". Matching on the id is better than taking the first Button, because the group probably holds other buttons.

Calling setSelection alone does not fire listeners in SWT. So I also call notifyListeners(SWT.Selection, new Event()), which runs the same path a real click would. The assertion should pin down that imports.getBoolean("restoreImporterInfoCheckbox") becomes true afterwards, with a message saying the checkbox sets what the backend reads. For this I need imports for WidgetFactory and SWTGroup.